The mark-log aspect carries redundant casts that clutter the code. The auto-callback check for level-stage arbitrated papers casts the value from `ParamCache.paramMap` to `ParamSetting` twice, once to read the auto-callback flag and once to read the deviation. The marker lookup also casts the result of `markUserRepo.findOne` to `MarkUser`. These casts add noise to an already long method and keep an otherwise needless import alive. The wanted outcome is the same behaviour, with these lookups read without explicit casts.

In `MarkLogAop`, after the mark log is saved, the code decides whether to queue an automatic callback. The condition is: the stage is `MarkStage.LEVEL`, the paper is arbitrated, and the work's param setting has `getAutoCallback() == 1`. If so, it builds a `MarkTaskJob` whose JSON carries the deviation, falling back to 3 when that is null. Both reads from `ParamCache.paramMap` are wrapped in `(ParamSetting)` casts. Further down, when a `markTask` exists, the marker is fetched with `(MarkUser) markUserRepo.findOne(...)`. The nearby token-based branch already assigns `markUserRepo.findOne(Long.parseLong(strs[2]))` to `markUser` with no cast, which suggests the repository is typed to `MarkUser`.

Dropping the casts only compiles cleanly if `paramMap` is declared with `ParamSetting` values and the repository's `findOne` returns `MarkUser`. I still need to check the declaration of `ParamCache.paramMap` before dropping the casts. If its value type were `Object`, removing them would break compilation. If that holds, the casts are pure noise. I'll remove them and the now-unused `ParamSetting` import, leaving the logic, the comparison to 1 and the default of 3 untouched.

I considered looking up the setting once into a local variable, which would avoid the double map lookup. That is a slightly broader change, though, and here I only want the casts gone. Null handling stays as before: a missing entry for the work id still throws in the condition, exactly as the cast version did. A test should confirm that, for an arbitrated level-stage paper with auto-callback set to 1, a job is saved carrying the configured deviation, or 3 when none is set.